When creating a profile whose name is already taken, the app never shows the "You've already created a profile with the name …" message. Users get only a generic failure alert. The duplicate-name case should be recognized from the server's error response so users know to choose another name.

In both places where profile creation fails, the code checks whether the error body mentions "duplicate". It does this by calling `toString()` on `response.errorBody().source()`. That returns the source object's own description, not the payload the server sent, so the lowercase "duplicate" check almost never matches. The branch that builds the specific message from `nameInput` is therefore unreachable in practice, and the user falls through to the generic handling. The fix is to read the actual body with `errorBody().string()` and search that text instead.

One catch is that `string()` consumes the response body and can throw an IOException. I need to confirm the enclosing code handles that, and make sure nothing later in the same failure path tries to read the body again. The existing null checks on `errorBody()` and `source()` can stay. A test should mock an error response whose body contains "duplicate" and check that the duplicate-name message appears. It should also check that a non-duplicate error body still produces the generic alert.